The native news ad shows a star rating that adds clutter and little value next to the headline, body and image. Remove the star rating from the ad so it shows only the useful content, and keep the ad's tests matching what the ad actually renders.

Right now the ad binds a star rating into a RatingBar with id ad_stars, and the test pins that down: it checks the RatingBar reads 4.5 after the ad reaches LOAD_STATE_LOAD_COMPLETE. Once the rating leaves the ad layout and the binding code, that assertion has no view to find, and findViewById probably returns null, so the test would fail. I could keep the view and just hide it. But the goal is to drop the rating entirely, so I'd rather remove the view and its binding than leave dead UI behind.

Besides this test, the layout XML and the NewsNativeAd code that sets the star rating probably need to change. Anything else referring to ad_stars needs a check. In the test I drop the rating assertion and the now-unused RatingBar import. I keep the checks on headline text, body text, image visibility and drawable, so the remaining binding is still covered after loading completes.